When a rewarded ad fails to load on every third book or category open, the loading dialog stays on screen and nothing opens, so the user is stuck. A failed load should close the dialog and open the chosen book or category as if the ad had been closed.

Today the load callbacks, AdShowListener for books and RewardedAdLoader for categories, leave onRewardedAdFailedToLoad empty. The progress dialog was shown before loading, and only the success path moves on, so a failure leaves it up forever. The wanted outcome on failure is the same as after a closed ad. So in each callback I dismiss the dialog and then call the existing closed handler, RewardedAdListener(this).onRewardedAdClosed() or RewardedCategoryListener(this).onRewardedAdClosed(). That reuses the open logic instead of copying it. AdRetryListener on the detail screen has no item to open, so there it only dismisses the dialog and a later tap tries again.

In the book test I set up the state the real flow leaves. The fragment shows its progress dialog, bookIn holds a chosen book, and I call library.onRewardedAdFailedToLoad(3) as the ad service would. After pending transactions run, the test checks that the latest dialog is no longer showing and that a BookDetailFragment holds that book. The category test does the same check with the title.